The courses screen fragment casts its `model` parameter to `CoursesState` at the top of both `bindModel` and `buildItems`, even though both methods already take a `CoursesState`. The cast is redundant. The compiler probably warns about it, and it adds a second local alias for the same object, so readers have to keep two names in mind for one state. Please clean this up so both methods work directly with the typed parameter. Behaviour must stay exactly the same: term selector, programme picker visibility and text, the change-programme dialog, and the per-term course list.

Both `bindModel(model: CoursesState)` and `buildItems(model: CoursesState)` start with `val coursesState = model as CoursesState`. After that line they read everything through `coursesState`: `programmes`, `selectedTermIndex`, `terms`, `registrations` and `selectedProgrammeId`. The class is declared as `UsosListFragment<CoursesViewModel, CoursesState>`, so the overrides already get the concrete type. The cast is a no-op. It most likely dates from when the base class handed these methods a more general state type, and it was never removed.

The fix is to drop the alias and read from `model` everywhere. I considered keeping a local `val` with a friendlier name and no cast, but then the methods would still carry two names for one object, which is the confusion I want gone. `programs` and `availableTerms`/`selectedId` remain as locals. They are extractions of fields, not aliases of the whole state, and the later code uses them repeatedly.

One place needs care: the click listener on `buttonChangeProgramme` builds `SettingsDialog(mainActivity, coursesState.programmes)`. The lambda captures that reference. Switching to `model.programmes` captures the same object, because `model` is a `val` parameter, so the dialog still gets the programmes from the state that was bound when the listener was set. The term selector listener is re-attached on every update, as the comment says, and that stays unchanged. The conditions also keep their exact shape. The picker shows only if some registration has `isPinRequired == true`. An id matching no programme, including null, falls back to the no-default message. `selectedId in availableTerms.indices` still guards the lookup, so an out-of-range index returns an empty list. The bundle key `"COURSES_FRAGMENT_PROGRAMMES"` still carries the full programme list.

Nothing outside these two methods should need to change for this file. The base class signature should still be checked to confirm the overrides really are typed as `CoursesState` and not a supertype. If they aren't, removing the cast would not compile. No other files are touched alongside this one, but I'll probably look at whether similar redundant casts exist in sibling fragments for consistency.

This is a pure refactor, so tests should pin down behaviour rather than structure. `buildItems` should return only courses with a non-empty localized name for the selected term's id. It should return an empty list when `selectedTermIndex` is outside `terms`, and each item's bundle should contain the registration and the programmes. For `bindModel`, the programme container should be visible only when a registration requires a PIN, and the no-default text should appear when the selected id matches no programme.